The lazy dependency-lookup calls across the app type their "parameters" argument as the oddly named `CitiesAdapter$ViewHolder`. That is really a no-argument function returning a value. It has nothing to do with an adapter view holder. The name misleads anyone reading the injection code in this fragment and elsewhere, and it forces a project-specific interface where the standard Kotlin zero-argument function type would do. The parameter slot should use the standard function type everywhere.

In this fragment, three lookups each declare a local `parameters` typed as `CitiesAdapter$ViewHolder` and set it to null. One resolves ChatLanguage through `onSetFavoriteResult$write` inside `onLayoutDailyClick.RemoteActionCompatParcelizer`. One resolves the presenter's dependencies in onCreate. The third is the `OurDoctorsImagesViewModel` lookup in the doctors-GIF branch. The interface is a single-method "produce a value" contract: `NewListFunction` implements it with `ak_()` returning a fresh ArrayList. `SchedulingReminders` holds one as its lazy initializer. Both are exactly what kotlin.jvm.functions.Function0 already expresses. I'll move everything onto Function0 and make `NewListFunction` override `invoke()`, rather than keeping the custom interface under a better name. Using the standard type lets Kotlin lambdas and Koin-style parameter producers pass straight through without adapters.

This is a cross-file signature change, so every caller has to move together. That covers `onSetFavoriteResult.write`, the `SchedulingReminders` constructor, the factory objects' `holder` locals, and the Java call sites that cast null to the old type, such as DraggedResetTask, SugarAlarmCanceller and ReadingsPresenter. Here I swap the import and the three local declarations; the values stay null. If any remaining implementer still overrides `ak_`, it breaks the build. I'd still grep for stragglers. A test should check that the fragment's lazy ChatLanguage lookup still resolves on first use. It should also check that `NewListFunction.invoke()` returns a new list on every call, not a shared one.